The generated Gating-ML v1.5 bindings cannot be used for editing: setters for single-valued child elements, such as an ellipsoid gate's mean, covariance matrix and distance square, or the document's root Gating-ML element, do not work against the XmlBeans runtime. Parsing, changing and saving a gating document through these setters should work, so that each setter writes into the one existing child or creates it when absent.

Every single-element setter in EllipsoidGateTypeImpl (setMean, setCovarianceMatrix, setDistanceSquare) hands generatedSetterHelperImpl the kind KIND_SETTERHELPER_SINGLE from XmlObjectBase. As far as I know the XmlBeans runtime defines its setter-helper kinds as KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so that name is probably unresolved, which would stop these classes from compiling at all. I can confirm this against the XmlBeans jar the project uses. These elements appear at most once, and index 0 is already passed, so the singleton kind fits: it writes into the first matching element and adds one if none exists. The array-item kind is for indexed array setters and would throw if the element is missing, which is wrong here.

The same wrong kind is used in other generated classes: GatingMLDocumentImpl.setGatingML and DimensionTypeImpl's setParameter, setTransformation and setTransformationReference. There are probably more across the gating package, so I will search the whole source tree for the old name rather than fix only the files I know about. I am changing only the kind argument. I am leaving the QNames and indices as they are. A test should parse a full document that covers every gate type, including an ellipsoid with mean, covariance rows and distanceSquare. It should call each single setter on elements that are both present and absent, then check that exactly one child exists and holds the new value after the document is saved and parsed again.